BitmapMemoryCache does not line up with the support library as the project builds against it. It extends a class named `f` from `android.support.v4.h` and calls and overrides one-letter methods (`a`, `b`) where the support LRU cache API is expected. The cache should sit on the real support-library LRU cache, with its lookups, removal callback and size accounting wired to the proper methods, so it compiles and behaves as a real memory cache.

Right now BitmapMemoryCache extends `f` imported from `android.support.v4.h`. Lookups go through `instance.a(url)`. The removal hook overrides `a(boolean, Object, Object, Object)`, and the size hook overrides `b(Object, Object)`. These names do not match the `android.support.v4.util.LruCache` API this cache is clearly modelled on: get, entryRemoved, sizeOf. Against the real library those overrides would either fail to compile or never be called. If sizeOf is never called, the cache would probably count every entry as one unit instead of its bitmap size. The fix is to extend `LruCache` and rename the calls and overrides to `get`, `entryRemoved` and `sizeOf`. The typed overloads (String/Bitmap) stay as they are, and the Object-typed overrides keep casting into them.

One thing to watch: the Object-typed `entryRemoved` override and the typed overload now share a name. The typed one must call `super.entryRemoved`, not itself, or it would recurse straight back into itself. The same care applies to `sizeOf` delegating to its typed overload. The Glide call sites elsewhere are moving to the real API names too. A test should put bitmaps in until the cache goes over its limit, then check that sizes count in bitmap units, that eviction fires the typed entryRemoved, and that a recycled bitmap comes back as null.